Coming back to the main screen after its view has been torn down leaves the map broken. The view and its map are kept for reuse, but the map itself has already been destroyed. A route with more than twelve sites can also fail when the screen reappears, because it tries to show a marker for every site, while elsewhere such routes show no markers at all. Finally, opening a route file that has been deleted, or whose permission has been revoked, crashes the app instead of reading as empty. All three should behave gracefully.

In onDestroyView the fragment calls onDestroy on the MapView, yet the binding and root view survive and are reused when the view is created again. The next visit therefore hands back a MapView that has already been destroyed. I want onDestroyView to clear only the map's overlays with map.clear(), since onStart adds them again, and I want the MapView's own onDestroy to move into the fragment's onDestroy. The binding there may never have been set up, so I guard that call with this::binding.isInitialized. Dropping the reuse and re-inflating each time is the alternative, but the fragment is clearly built around keeping the binding, so I keep it.

In the block that repositions markers when !firstCreate, the code loops over myRouteSites and indexes sitesMarkers[i]. refreshMyRouteViews already shows no marker for a route of more than twelve sites. sitesMarkers probably holds no more than that many entries, so a longer route could index past the end, or at least show markers inconsistently with that function. I add the same myRouteSites.size <= 12 bound to the condition. That keeps the two paths in agreement and does not invent a second policy.

readUriText only handles openInputStream returning null. A deleted file throws FileNotFoundException, and a revoked permission throws SecurityException. I wrap the call so both exceptions yield null, which flows through the existing ?.use and leaves the result empty. This matches the documented "no stream" behaviour. FavoriteSiteListFragment's readUriText gets the same treatment, so its empty text leads to a JSONException and the error dialog.

Tests should cover several cases:
- Leaving and returning to the fragment keeps a working map.
- onDestroy runs safely when the binding was never created.
- A route of thirteen sites re-shows no markers and does not crash.
- A URI whose open throws either exception returns an empty string.